The probe class ProbeBravo is missing several of the small arithmetic probe routines that sibling probe classes are getting in the same round. Each routine evaluates a fixed integer expression (a difference with a product, or an OR-then-mask) and prints a distinctive marker line. ProbeBravo needs its share so the probe set stays complete and each routine's output can be recognised.

Right now ProbeBravo ends after an existing method that simply returns. None of the new difference or mask cases exist, so nothing in this class prints the new markers. The other probe classes are gaining methods of the same shape: a public static void method that computes one or two local ints from literals and then prints a fixed marker string. I am following that shape rather than inventing anything, such as returning the computed values or sharing a helper. The sibling classes never read those locals, and a helper would break the one-method-per-probe convention. The marker strings are opaque and I copy them verbatim.

The values only need to be right in the explanatory comments. 0 - 2 is -2 and -2 * -7 is 14. 3 - 7 is -4 and -7 * 7 is -49. For the mask probe, 0xfffffff9 | 0xfffffffc is 0xfffffffd. ANDing that with ~6 gives 0xfffffff9, which is -7. The bit that ends up cleared is the one worth 4, so the comment should say that rather than "bit 1".

The locals are unused, so there are no runtime edge cases. A test should check that each new method prints exactly its marker line, once, and nothing else.